Every screen that fetches a view model casts the activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is noise, adds an import in each file, and hides the fact that activities already are store owners. It should be plain and consistent everywhere.

In CatchupPlayerActivity.onCreate, the VideoViewModel comes from new ViewModelProvider((ViewModelStoreOwner) this). The import of ViewModelStoreOwner exists only for that cast. The same pattern appears in the live and VOD player activities, in the browsing screens such as CategoryActivity, ChannelActivity and ThematicsActivity, and in PlayerActivity itself. PlayerActivity also spells out the fully qualified androidx.lifecycle names and calls its local provider "factory", which is misleading. These activities are probably AndroidX component activities, so they already implement ViewModelStoreOwner. If so, the cast is redundant and the compiler resolves the store-owner constructor of ViewModelProvider directly.

I'll pass this without the cast and drop the unused import in every affected activity. In PlayerActivity I'll import ViewModelProvider properly and rename the local to "provider". The cast on the result of get stays, and so does the existing comment that the view model is created last. Nothing about behaviour changes, because the same store owner is used. The only thing to verify is that the whole project still compiles, since that would catch any class that is not actually a store owner. A test would only need to confirm that each screen still gets the same view model instance across a configuration change.